The custom views that bind their layouts by hand, such as QuantityCalculusView, find each required child through c_2.k, an opaque helper imported from com.bumptech.glide. Nothing about that name says it looks up a child view by id. It also ties view-binding code to the image-loading library's package. Readers cannot tell what the lookup does, and a change to that package could break the binding of unrelated views. The child lookups should go through the standard, clearly named view-binding lookup. Behaviour must stay the same: the same children are found in the same order, and the first missing id is still reported.

At present QuantityCalculusView inflates its layout and fetches eight children in a nested chain: factor01, factor02, factor_equal, img_photos, value01, value02, value03 and valueFinal. Each one comes from c_2.k(root, id) and is cast to MaterialTextView or AppCompatImageView. Before each lookup, missingId is set to that child's id. That way, when one comes back null, the exception names the first child not found. The unclear part is c_2.k. It comes from com.bumptech.glide, and nothing in the name says it is a find-child-by-id routine. Other views do the same thing: TextViewWithTitle, TitleWithCollapseButton, EpicAdBanner, BasTitleLevel1 and the Kotlin ProgressbarWithAverageRange.

The fix I want is androidx.viewbinding.ViewBindings.findChildViewById. It is the call that generated view bindings use: it takes a root view and an id and returns the child or null. It should be a drop-in for the null-returning contract this chain already relies on, with the same arguments and the same casts. I also considered calling root.findViewById directly, but ViewBindings states the intent more clearly. I am not inlining or rewriting the nested-if structure either. Keeping the missingId bookkeeping and the order of lookups intact is what keeps error reporting identical, and it keeps this a small, mechanical change.

Edge cases: a child of the wrong type still fails at the cast, exactly as before. If a lookup returns null, the chain stops and the earliest missing id is reported. In TitleWithCollapseButton the root passed in is `this` rather than an inflated root, and that stays as is. I should check whether anything still imports c_2 after the swap. The androidx.viewbinding dependency also needs to be on the module's classpath, which probably already holds because generated binding classes are used.

Every file that imports com.bumptech.glide.c_2 for this purpose needs the same change, including the Kotlin one and others beyond those listed. For tests, a view-instantiation test per custom view should confirm that the binding resolves all children with a complete layout. A layout missing one child should raise the exception naming that child's id, confirming the reported id is unchanged.